The exit-ad code no longer builds against the current ad model and config: the list adapter's row holder is missing and fields have been renamed. Requests for the EXIT ad type also get no factory. Exit ads should build and be served again.

In getView, InnerListExitAdapter fills a holder's title, desc, freeButton and icon. There is no ViewHolder type in this file for those fields to live on. The icon lookup reads ad.imageKey, but the AdItem model now probably names that field key. I still need to confirm that in the model. So I'm adding a static nested ViewHolder with the two TextViews, the Button and the ImageView, and switching the bitmap lookup and the class comment to key. A nested static class keeps the holder package-private inside this adapter and avoids a separate file.

The same rename affects other places. ExitSingleAdapter and ExitListAdapter must read the config's higherCount, rawConfig, configId and singleRequestLimit instead of the old names. AdapterFactory.getFactory should return an ExitAdapterFactory for AdType.EXIT instead of null. A test should bind a row with a bitmap cache and check that the icon comes from the entry for the ad's key. It should also check that getFactory(EXIT) is no longer null.